FlameProcessor keeps its reference to the main ElFuego plugin in a field called `mcp`, an unclear name that says nothing about what it holds. Rename it so readers can immediately tell it is the owning plugin instance. Behaviour must stay exactly the same.

FlameProcessor is a BukkitRunnable that takes the ElFuego instance and a CommandSender, casts the sender to Player, and on each run either plays MOBSPAWNER_FLAMES at the player's location or removes itself from the plugin's `burners` collection and cancels. The ElFuego reference is stored as `mcp`, and the constructor parameter uses the same name. It is unclear what `mcp` is meant to stand for, so anyone reading the `burners.remove(this)` call has to look up the field type to see it is the plugin. I will rename both the field and the constructor parameter to `plugin`, since that is what Bukkit code usually calls it.

The field is private, so only this class needs touching. Callers pass the plugin positionally, so the parameter name doesn't affect them. The one use in the else branch must change with it, or the class won't compile. No logic moves, so the cast, the effect call and the removal-then-cancel order stay as they are. There is nothing new to test. A clean compile and the flames still toggling on and off are enough.